Reading a page while editing runs on a dispatcher whose identity is unclear (`nu0.W`), so it is hard to confirm the read stays off the main thread. The page read should run explicitly on the standard I/O dispatcher. That keeps the UI responsive and makes the intent obvious to readers.

In `PageEditLambda`, the branch that loads a page sets `current = page` and `label = 1`. It then calls `pw6.d` with `nu0.W` and a `ReadPageLambda(context, page, null)`. `pw6.d` probably switches context, like `withContext`, so `nu0.W` is the dispatcher the read runs on. The name says nothing about which one it is, and reading page data through a context and a `Uri` is blocking I/O. I want the dispatcher spelled out as `Dispatchers.IO`, with the `kotlinx.coroutines.Dispatchers` import. I am not wrapping it in a helper or renaming `nu0`, which would touch more than this one call site.

The suspension handling stays as it is: the `COROUTINE_SUSPENDED` check and the `CancellationException` catch. Other places that pass `nu0.W` for similar reads should be checked and probably changed to match. A test should confirm that `ReadPageLambda` runs on an IO worker thread rather than the caller's thread, and that cancellation still lands in the existing catch.